The view models that surface dialogs in this flow each use a different event type: some use `DialogEvent`, some `DialogMessage`, some `DialogNavigator`, all from a `dialog` package. I want them all to expose the same single navigator type from `app.dialog`. That way fragments observe one consistent contract, and the older dialog types can eventually be retired.

Right now `PickInhalerViewModel` keeps a `SingleLiveEvent<DialogEvent>` and exposes it as `dialogEvent: LiveData<DialogEvent>`, importing `dialog.DialogEvent`. Sibling view models in the same flow differ. `MedicationSearchViewModel`, `ApologyViewModel` and `FindInhalerViewModel` use `DialogEvent`. `ChooseDoseTimeViewModel` and `IntroToFindingSensorsViewModel` use `DialogMessage`. `ChooseReminderTypeViewModel` uses `DialogNavigator`. With three types for one job, each fragment handles dialogs its own way. I'll change `PickInhalerViewModel`, along with the others, to `app.dialog.ActivityNavigator`.

For this file, I'll swap the import and the generic type on both the private `SingleLiveEvent` and the public `LiveData`, keeping the field names as they are. Keeping the names the same limits the churn in observers. Whatever code posts into `mutableDialogEvent` probably builds a `DialogEvent` today, so it needs a look and has to build an `ActivityNavigator` instead. The fragment that observes `dialogEvent` also needs updating to accept the new type.

The `onDialogResult` handling should not be affected. It works through `DialogResult`, which keeps its import.

A test should confirm that the dialog the view model posts arrives as an `ActivityNavigator` and still shows the same dialog as before.